In the list of people to choose by star score, a row sometimes shows the wrong stars. When the list reuses a row that last showed a higher score, and the new item's score is "1" or missing, the old stars stay on screen. Each row should always show its own item's score, with one orange star as the default.

Right now the binding code compares item.getScore() as a string. For "2" through "5" it sets every star image: the leading ones orange, the rest big_start_grey3. For any other value, including "1" or null, it sets nothing, as the comment says, so the five star images stay as they were. On a fresh row that is fine, because the layout shows one orange star. A recycled holder, though, still carries the previous item's images, so a "1" row bound after a "5" row shows five orange stars. The fix is a final else branch that sets iv1 orange and iv2 through iv5 grey. That matches what the layout shows and makes every bind set all five images. I prefer this to moving the "1" case into its own branch, because null and other unexpected values need the same reset. The comment needs to say that other values show one orange star.

A test should build a row for a score of "5", then pass that row back to getView for a score of "1". It should assert that star 1 comes from big_start_orange and stars 2 through 5 from big_start_grey3.